After a successful Facebook login and bind, the invite screen's status line does not show who is logged in, so players cannot confirm which account was bound. The friend checkboxes and the invited-count label are also hard-coded to white text, which clashes with the screen's own styling. The "send" button at the bottom of the friend list sits at whatever default size it gets, instead of spanning the width at a comfortable touch height.

In the handler's handleMessage, the bind result only branches. On RESPONSE_CODE_FB_LOGIN_SUCCESS it calls showFriends(), and on failure it sets status to efun_invite_bind_fail. So the status text is never updated on success. I will set status to the logged-in user's name from fullFriends.getMe().getName() before showing friends. That assumes fullFriends is populated by the time the success message arrives. That is probably true, since the bind depends on the login result, but it is worth confirming.

The friend CheckBoxes and the reward count TextView call setTextColor(Color.WHITE). I will drop those calls so the views take the theme's colour, and with them the Color import. The send button is added with a bare addView. I will give it LayoutParams with MATCH_PARENT width and a height of 44dp, converted through getResources().getDisplayMetrics().density.

For tests, loginBindsFacebookIdThenShowsLeaderboard should assert that the status reads the fake user's name ("Test Player") once bound. Other tests that open the screen should wait for the bound state, so the status change and leaderboard don't race the assertions. A bound(withCallback) overload lets the invite test reuse the same wait.